The store management calls (loading store data, adding, editing and deleting a store) still go to the mall backend over plain HTTP, even though they carry the user's token header. All of these requests should go to the same backend endpoints over HTTPS instead. Paths, parameters and behaviour stay as they are, so the store screens keep working against the HTTPS backend.

Today each method in ShopModelImpl builds its request through OkHttpUtils with a hardcoded address: getShopData issues a GET to the store endpoint, insertShop and modifyShop POST to the handle endpoint, and deleteShop POSTs to the delete endpoint. Every one of them attaches the "token" header from Const.getToken(), and every address starts with the http scheme. That scheme is the whole problem. The host, paths, tags and form parameters are fine, so I only change the scheme to https in all four places and leave everything else alone.

The repeated literals suggest pulling out a shared base URL. I won't do that here, because it would widen a scheme fix into a refactor across files that probably follow the same pattern. Other model classes probably hardcode http addresses too and still need a look so the app is consistent. Any cleartext-traffic allowance in the Android network config may become unnecessary. That needs checking, not assuming. The OkHttp client also has to accept the backend's certificate. A test should pin down that each of the four calls targets an https address with an unchanged path, and that the token header and the storeId, contactPerson, contactMobile and other parameters are still sent as before.